When the update-info screen fetches affiliate or promoter details because a name is missing, and the server replies with details whose name is still empty, the screen fetches again instead of settling. It can keep looping on requests and never show a stable view. Once a details reply comes back, the screen should store it and draw it as it is, even with an empty name, without starting another fetch.

Today both load callbacks, onAffiliateDetailsLoaded and onPromoterDetailsLoaded, wrap the reply in a CBAffiliate (and a CBPromoter for promoter details) and hand them to setUpdateAffiliateWithPromoter. The affiliate path passes the current mUpdatePromoter along, since affiliate details carry no promoter. That setter is probably the same entry point used for a fresh pair, so it likely resets whatever state lets setup() decide to fetch. In setup(), a nameless promoter triggers loadPromoterDetails, and otherwise a nameless affiliate triggers an affiliate fetch. If a reply still has an empty name, the callback re-enters that decision as if it were new input and starts the same request again, with no end.

I mean to treat a loaded reply as final. In each callback I assign mUpdateAffiliate, and mUpdatePromoter too for promoter details, and call setup() directly. The affiliate path then leaves mUpdatePromoter as it is. I keep setUpdateAffiliateWithPromoter for outside callers, who should still get a fetch when names are missing. I would rather not add a retry counter, because one reply is enough to know the server has nothing more to give. I still need to check that setup() really skips the fetch on this path and does not just look at the name lengths again. If it only checks names, it needs a guard set by the callbacks. I also update the comment in setup() so it no longer says the result comes back with names filled in.

A test should give a promoter details reply with an empty promoter name and check that loadPromoterDetails runs only once. It should do the same for an affiliate details reply with an empty name. It should also check that a promoter reply which fills in the names still replaces both fields and is drawn.